The leaderboard ranking tab fragment still sits on the older injectable base class and leaves its session state unset. Nothing supplies it. Move this screen to Hilt, alongside the other fragments being migrated, so the session dependency is provided by the graph and the screen stays consistent with the rest.

Right now LeaderboardRankingTabFragment extends InjectableBaseFragment<ScrollListBinding2> and keeps selectionListener as a private nullable SessionState that starts as null. Nothing in the shown lines assigns it, so anything reading it probably sees null. The other fragments in this pass move from their assorted bases (InjectableBaseFragment, HiltFragmentBase, FragmentBaseAlt and others) to Hilt's form for use without the Gradle plugin. I'll follow that exactly: annotate with @AndroidEntryPoint(BaseViewBindingFragment::class) and extend the generated Hilt_LeaderboardRankingTabFragment<ScrollListBinding2>, rather than invent a local helper base.

For the field, Hilt can't inject private properties, so selectionListener loses private and gains @Inject. I'll keep it a nullable var initialised to null, mirroring ChangeMpinFragment's dialog field. Still to check: that SessionState has a binding in an installed component, that the hosting activity is itself an entry point, and that viewModels() still resolves LeaderboardRankingTabViewModel the same way. A test should assert that selectionListener is non-null once the fragment is attached.